When a user picks the language for translating received messages, the server can refuse the choice. Today the caller receives the raw protobuf reply and has to read the return code itself. Callers want a plain outcome: success, or the server's explanation to show the user.

Right now `changeRcvTranslateLanToServer` sends a `TranslateInfoSetIQ`, reads the `TranslateInfoSetReponse`, and calls `setRcvTranslateLan(lan, true)` only when the return code is 0. It then passes the whole response object downstream. That means every subscriber in the UI has to pull out `getResult()` and `getReturnCode()` and work out which message to show. I am changing the stream to emit a String instead: "success" when the code is 0, and otherwise the result's description. Keeping the language stays exactly as it is, inside the map, so nothing gets persisted on a refusal.

Changing the return type breaks every current subscriber. Each one probably needs to switch to comparing against "success" and toasting the description otherwise, so I need to find them all. A test should check two things. On acceptance, the language is stored and the stream emits "success". On a nonzero code, nothing is saved and the server's description comes through to the user.